The view binding classes find their child views by calling a helper on the QR scanner branding utilities, which has nothing to do with view lookup. Bindings should rely on a general-purpose view lookup helper instead, so that layout code stops depending on an unrelated feature class.

Right now FragmentVotecommentActionbarBinding looks up qa and then voting through QrScannerUtils.findViewByIdRecursive, and it breaks out of the missingId block on the first null. That way the missing id is reported, and qa is named when both are absent. Several sibling bindings do the same thing. FragmentPlayerBinding instead calls QrScannerUtils.findChildViewById. So layout binding code is coupled to a branding/scanner class only because that class happens to hold a recursive finder. I am moving every binding onto ViewFinder.findViewByIdRecursive and changing the imports to match, rather than keeping the scanner dependency or giving each binding its own lookup.

The lookup order and the break-on-null logic stay exactly as they are, so the reported id does not change. The player binding changes from findChildViewById to the recursive finder, and that may widen its search. That needs a look. The other bindings not yet converted need the same swap. A test should check that the vote-comment binding still binds when both buttons are present, and that it reports qa when both are missing.